T1RAngledCard no longer compiles. It passes T1RCardMask parameter names that the mask does not accept: color, colorImage, image, imageIsMask, onColor and onClick. The card needs to build again and must keep its behaviour: artwork drawn through the mask, the lead colour reported, and taps handled.

Right now T1RAngledCard calls T1RCardMask with color, colorImage, image, imageIsMask, onColor and onClick. Those names don't match the mask's parameters, so the call fails to compile. The sibling cards (full-bleed, breakout, ATC ingress) are all being brought onto the same vocabulary. The lead colour goes to accentHex. colorImage goes to imageUrl, item.image() goes to srcMode, and the artwork flag becomes showArtwork = true. The colour callback becomes onArtworkLoaded = onColor. I keep the existing comment about imageIsMask as is.

The mask no longer takes an onClick, so I attach the click on the card's side. I apply modifier.clickable(onClick = onClick) only when onClick is non-null and otherwise pass the modifier through unchanged. That way a card without a handler doesn't become clickable or pick up click semantics. This is the same approach the full-bleed card uses, and it needs the clickable import. A test should check three things. The angled card fires its click only when a handler is given. It reports the artwork colour through onArtworkLoaded. It still draws AngledImage inside the mask.